The branch entity classes are annotated with `sdj` and `sdo` from `app.payment`, names that are unclear and don't say what they do. I want these models to use Moshi's own `Json` and `JsonClass` annotations directly. That way the JSON mapping is readable and clearly tied to the library that actually parses them.

Right now `BranchList` carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each of its five string properties, all imported from `app.payment`. Their parameters, `generateAdapter` and `name`, match Moshi's `JsonClass` and `Json` one for one. So I can swap in the Moshi annotations directly, keeping every wire name and the `generateAdapter = false` setting as they are. I'm not wrapping them in a fresh alias, because that would just recreate the indirection I'm trying to remove.

Nothing about behaviour should change. The default empty strings stay, so a missing key still builds an instance. The same swap applies to the sibling branch models and the cardcenter `Account`. `ReservationList` and `Account` keep `generateAdapter = true`, which means their codegen adapters have to still resolve. It's worth checking whether anything else still imports `app.payment.sdj`/`sdo`. A test should round-trip `BranchList` JSON and confirm that absent keys come back as empty strings.